Tapping the most recent answers' history row (routed as kind 5) does nothing useful, because kind 5 is only handled in LambdaDispatcherUnbuilt, which is never built. That branch relies on a fragment member that is declared nowhere. The row should open the full answer history when tapped, so users can reach past answers from the profiling screen.

Right now LambdaDispatcher.invoke has branches for kinds such as 14 and 16 but none for 5, even though tree lines build the dispatcher with kind 5 (CallbackRouter case 3). What invoke does with an unmatched kind still needs a look. The kind-5 branch in LambdaDispatcherUnbuilt returns ProfilingMostRecentHistoryFragment.viewModelFactory, which depends on a createViewModelFactory that nothing declares, so reviving it as it stands would not compile. What the row most likely does is open the full history. The fragment already has openFullHistory, and nothing else calls it, so that is the best fit. This is a guess, and I will record it in a comment.

I am adding a kind-5 branch to LambdaDispatcher. It casts classValue to the fragment, calls openFullHistory and returns Unit, like the other side-effect branches. A mismatched classValue throws ClassCastException, as the doc says. In LambdaDispatcherUnbuilt I need to drop the kind-5 branch and its import, and update both doc comments so that only kind 17 remains parked there. A test should invoke LambdaDispatcher(5, fragment) and check that openFullHistory runs and that the result is Unit.